The election candidate list adapter loads profile and party images through Glide calls with unclear names, such as `x0.g_2`, `.a(...)` and `.W(...)`. Readers cannot tell what those calls do. The loads should use Glide's public, readable API, so that setting the placeholder image is obvious and maintainable.

In `KCListAdapter`, each row loads `candiProfile` into `profileImg` and `partyLogo` into `partyImg`. Both loads go through `Glide.with(...).load(...)`, then `.a(g_2().W(R.drawable.ic_business_today_ph_small))`, then `.into(...)`. The imported `x0.g_2` and its `W` method are unclear. A sibling adapter uses the same drawable and calls it a placeholder, so this is probably a `RequestOptions` instance with `placeholder` set. I will replace it with `RequestOptions().placeholder(...)` passed to `.apply(...)`, and import `com.bumptech.glide.request.RequestOptions`. Elsewhere, `RequestOptions.placeholderOf` is used. Either form works, but the instance form maps most directly onto the current `g_2().W(...)` shape, so I keep that.

Behaviour should not change. The same drawable and the same target views are used, `widgetType` is still not read, and the status badge logic stays as it is. Once nothing references `x0.g_2`, I can probably drop that dependency, but other classes still need a check first. A test would bind a row and assert that the placeholder drawable shows on both image views while the loads are pending.